In the status detail comment list, scrolling to load more comments can get stuck. If the request fails or returns nothing usable, the list never leaves its loading state and no later page can be fetched. Comments that do load successfully also don't show up until something else refreshes the list. Load-more should recover cleanly after a failure and show new comments right away.

Right now the fetch path only posts a message to the handler when it gets a valid comment list back. If the response check fails, the list is empty, or an exception is thrown, nothing happens for a load-more request. So `page` has already been advanced, `isLoading` stays true, and `onScrollListener` never hears that loading finished. The footer hangs, and the next attempt would skip a page. I'll add a failure path that runs whenever `isLoadMore` is set and no data message is sent. It undoes the page increment, clears `isLoading`, and calls `setOnLoadComplete`. That work is posted through `handler` so it runs on the UI thread, because the fetch probably runs in a background thread. This applies only to load-more, because the initial load follows its own flow.

Separately, the `load_more` case appends `mMoreCommentList` to `mCommentList` but never notifies `mAdapter`, so the new rows stay invisible. It needs `notifyDataSetChanged` right after `addAll`. A test should cover three things: a failed or empty load-more leaves `page` unchanged afterward, a retry is allowed afterward, and a successful load shows the new rows immediately.